In the supplier picker dialog used for purchase orders and expenses, choosing a supplier that has no contact or phone fails. Suppliers created by the purchases book import have neither. Such suppliers should be selectable like any other, filling in the id, name and large-taxpayer fields.

Each result row builds its `columns` by adding the raw `rs.getString` values in a fixed order of eight. The comment says the order of the eight adds fixes the column indexes used by `dataModel` and the selection listener. When `contacto` or `telefono1` is NULL in the database, that entry is null, so toString probably throws and the pick never reaches the caller's text fields. Suppliers from the purchases book import lack both values, so they can't be chosen.

I'll map a null contact or phone to "" at the point where the row is built. That keeps all eight positions in place, so `dataModel` and the listener indexes stay correct. The listener still needs a look in case it has other null-sensitive paths. I'm only guarding the contact and phone columns, and I'm leaving credit fiscal, NIT and the others as they are. I'm also extending the comment. A test should insert a supplier with only ID, name, credit fiscal, large-taxpayer flag and active status, search it by name, press Enter, and assert that the id, name and large-taxpayer fields are filled.